In the file dialog, pressing BACK while the title path ends in "/" reloads the same folder instead of going up one level. The user has to press BACK twice to leave such a folder. BACK should always move up exactly one folder, whether or not the title ends with a slash.

Today onKeyDown reads the title text and cuts it just after its last "/". For a title like "/mnt/sdcard/CyvaTo/docs" that gives the parent, which is correct. But the title can end in "/", for example right after a reload, before it is shown trimmed. In that case the last slash is the trailing one, the cut keeps the whole text, and BACK reloads the same folder. The doc comment even describes this as intended, but it is really a wasted key press.

I'll drop one trailing slash before the cut, but only when the path differs from root. Root itself ends in "/", and trimming it would send the cut above root and skip the equals(root) check that closes the dialog with abort. I'll also rewrite the comment. A test should check that "/mnt/sdcard/CyvaTo/" and "/mnt/sdcard/CyvaTo" both go to "/mnt/sdcard/", and that a parent equal to root still aborts.